In the fill-in-the-blank screen (TianKong), the code that colours an answer slot after the player taps a choice button spells out its colours as raw RGB triples. Pure black marks a correct answer and pure red marks a wrong one, and this is repeated for every combination of slot and choice button. The intent is hard to read at a glance, and the same literals are copied dozens of times. I want these feedback colours to read clearly as "black" and "red". Nothing the player sees should change: correct answers stay black on the white slot and wrong answers stay red on the pink slot.

The four choice-button click handlers all do the same thing. Each checks which of the four answer slots is selected and copies the button's text into it. It then compares the slot's blankIndex and answerIndex, via upperSlot for slots 1 and 2 and lowerSlot for slots 3 and 4, against the expected values. A correct answer sets the text colour with Color.rgb(0, 0, 0), swaps the background to slot_white, marks the half as solved and disables the slot. A wrong answer sets Color.rgb(255, 0, 0) and swaps to slot_pink. That makes thirty-two colour calls across the handlers, every one either pure black or pure red written out by channel.

Nothing here is broken. The problem is readability and repetition. Color.rgb(0, 0, 0) and Color.rgb(255, 0, 0) produce exactly the same opaque ARGB ints as the framework constants Color.BLACK and Color.RED. Color.rgb fills in full alpha, and the constants are defined as fully opaque. Switching to the constants therefore changes nothing on screen, but a reader sees "correct is black, wrong is red" immediately instead of decoding a triple. The android.graphics.Color import must already be present for the existing calls, so no import work is needed.

I considered going further and pulling all of this into one helper that takes the slot, the pressed button and the expected indices. The handlers clearly suggest it, since the four branches differ only in which button and slot they touch. But the solved-state branches are not identical: some move selectedSlot on, and the lower-slot ones call updateSelfInfo with coin and strength arithmetic. Folding them together means reasoning carefully about those side effects, and that is a behavioural refactor I don't want to mix into a cosmetic cleanup. Defining colour resources in XML would also work. It would touch files outside this class, though, and the framework constants already name these colours precisely. So I'll keep this change to swapping literals for constants, consistently in every branch, and leave the larger consolidation for later.

The edge cases are about consistency rather than logic. I need every black call to become Color.BLACK and every red call to become Color.RED, in all four handlers and for all four slots. Nothing should be left in the old form, and black must never be swapped with red. The conditions on blankIndex and answerIndex, the background resources, the enabled flags, the solved counters and the reward update all stay untouched. Any other places in the class that set colours, such as a reset routine, probably still use rgb values. They need a look for consistency, but changing them isn't required for this task.

No other code depends on these calls, since they only feed setTextColor on views this activity owns. Nothing outside the class needs to change.

A test should pin down that after tapping the correct choice the selected slot's text colour is Color.BLACK with the white background and the slot disabled. After a wrong choice it should be Color.RED with the pink background and the slot still enabled. A quick equality assertion that Color.rgb(0, 0, 0) equals Color.BLACK and Color.rgb(255, 0, 0) equals Color.RED would also document that the substitution keeps the same values. A manual pass through each slot with right and wrong choices would confirm the screen looks unchanged.